Outside test mode, the contacts IMS layer's answer to "is mobile data enabled?" does not follow the phone's actual data setting. It should report whatever the device's mobile data setting is, so that decisions such as offering video calls are based on the real state.

Today `getMobileDataEnabled` in `ContactsImsCommon` only assigns `mGetMobileDataEnabled` when `isTestMode()` is true, where it copies `ImsTestMode.getInstance().mobileData`. In normal operation it just logs and returns whatever the field already holds. Other code might also write that field, which I still need to check. Either way, the method never asks the platform, so it can be stale or stuck at a default. The fix is an else branch that queries `TelephonyManager` through the application context's `TELEPHONY_SERVICE` and reads `isDataEnabled()`. That keeps the test-mode override intact and keeps the field and log line in step. Reading live on each call avoids wiring up a listener just to track this one flag. I also need the `TelephonyManager` import.

In `VideoCallDecisionTest`, I start in non-test mode with `startOn("", "", false)`. I then toggle the shadow TelephonyManager's data-enabled state and assert that `ims.getMobileDataEnabled()` follows it, true then false. That pins down both that the value is read live and that it is not cached from the first call.